The daily deals screen gets stuck when a load is interrupted. If leaving the screen cuts a load short, or if both feeds fail and leave an empty list, coming back can show a partial list or nothing. Returning should load afresh unless both feeds have already answered.

Right now onStart only reloads when tShirts is empty, and it calls requestDeals directly without resetting rssLoaded and qwerteeLoaded. If one feed answered before onStop, the list is non-empty, so a return keeps a half-loaded list and never asks for the other feed. If both failed, the list is empty and a reload does happen, but it starts with stale flags. The first reply then probably counts as complete and shows a partial list. I'll have onStart reload whenever either flag is still false and route it through refresh, which already clears the list and both flags. That way there is a single reset path rather than duplicating the clearing in onStart.

There is a catch. A request from the earlier load may still be in flight and could land in the fresh list. So refresh should cancel everything tagged TAG on the Volley queue first. That also covers a user refresh issued while a load is running. AllTShirtsPresenterImpl has the same flaw with pageLoaded and needs the matching fix. A test should run four cases, each checking that exactly one full merged list is shown: one feed answers and then stop/start; both fail and then stop/start; one page answers and then stop/start; and refresh called right after onStart.